The screen tests that set the bundled tone as the notification sound check too little. After the permission steps they only check that some default notification URI exists. One of them also checks that a file named tone.ogg lands in the public notifications folder. All of them rely on a fake MediaStore provider that records inserts and answers every query with nothing. So a test can pass even when the sound the system would play is empty or is the wrong clip. The tests should confirm that the default notification sound actually plays the bytes of the bundled tone.

In setsASoundAfterThePermissionStepsAndRefusesALiveStreamOrNoStorage, the test first installs SetRingtoneServiceTest.MediaProvider under MediaStore.AUTHORITY. It then walks through the write-settings and storage permission steps. At the end it asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION is non-null and that tone.ogg exists under the public notifications directory. That fake provider's insert records the values and hands back an appended id, and its query returns null. The URI therefore points at nothing a player could read, and the file check ties the test to one storage layout. The test never proves that the chosen sound is the tone.

I want a single assertion about what a player would receive. The shared helper SetRingtoneServiceTest.defaultSound does this. It resolves the default URI for the type, asserts that it is non-null, opens it through the content resolver and returns its bytes. I compare those bytes with src/main/assets/tone.ogg read from disk. I call the helper rather than repeating the stream-reading loop here, so the same check is used by the sibling screen tests. That covers Audio612877Test, Audio612885Test, Audio612868Test and the service test itself.

The setupContentProvider call now goes away. With the fake provider, openInputStream on the returned URI cannot return the tone's bytes, so the byte comparison could not pass. I also drop the tone.ogg existence check, because the byte comparison already covers the outcome that matters. I still need to look at whether the service's MediaStore insert and file writes resolve under Robolectric's default provider. If they do not, the other changes to the service test or the service itself must supply that. The imports follow from this: assertArrayEquals and java.nio.file.Files come in, while assertNotNull, MediaStore and Robolectric go out. Environment probably still has other uses in this class, so I check before touching it.

The test must pin down that, once both permissions are granted and runner.settle() runs, the default notification sound reads back byte-for-byte as the bundled asset. The remainder of the test stays as it is. That part is the long-press on a live stream expecting "A live stream can't be the alarm sound." and the no-storage refusal.